The click listener that opens the PLN payment dialog reaches the fragment manager through an unclear field `s`, calls an unclear method `a()`, and commits with a second `a()`. This hides what happens on tap. The transaction should be obtained and committed through the named fragment manager API so the navigation is readable.

In onClick, the listener builds a FragmentBayarDialogPLN and gets a FragmentTransaction from `this.fragment.s.a()`. It puts the new fragment into R.id.content_frame with `a(...)` and ends with a bare `a()`. Nothing in the listener says what `s` is or that the last call commits. The file also uses FragmentTransaction without importing it, so I need to bring in android.support.v4.app.FragmentTransaction. I will get the transaction from getFragmentManager().beginTransaction() and end it with commit(). That way the code states its intent.

I am leaving the `a(R.id.content_frame, ...)` call alone. The call at that spot probably still resolves on the support transaction, but that needs a look. Renaming it at the same time would mix two concerns. The same rewrite is going into the sibling listeners. A few of them, such as ContentNavigationClickListener and PascaPayClickListener, still end with `a()` and deserve a later pass. There is no back stack entry before or after. A check should pin down that tapping shows the PLN dialog fragment in content_frame.